The battery-change receiver in AppActivity reads the level and scale extras through hand-typed string keys, and the test that simulates battery broadcasts does the same. Both should use the platform's documented battery extra keys. That way a typo or a mismatch between app and test cannot silently fall back to the default values.

Today the receiver handles Intent.ACTION_BATTERY_CHANGED by calling getIntExtra with the literal keys "level" and "scale". When an extra is missing it falls back to 0 for level and 100 for scale, then passes both to setBatteryInfo. The literals happen to match what the system sends, but nothing ties them to it. A misspelling would not fail. It would just report 0 out of 100. I'll switch both lookups to BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, add the android.os.BatteryManager import, and leave the defaults and the setBatteryInfo call unchanged.

The test's sendBattery helper also builds its broadcast with the same literals. It has to move to the constants too, so that the app and the test share one source of truth. Otherwise the test could keep passing against a receiver that reads different keys. The existing battery tests should still check that a sent level and scale reach setBatteryInfo unchanged. That guards against falling back to the defaults.